On the shipping-wait screen, when the staff lookup or the main retrieve is interrupted and its error is not reported, the screen stays stuck and further lookups no longer work. After such an interruption the screen should be ready to look up again.

In both SawonThread and RetrieveThread, the exception handler only acts inside a conditional branch. That branch clears the busy flag (bSawon or bMain) and shows sendErrorDialog. When the exception arrives and the condition is false, which is probably the deliberate cancel case, nothing is reset. The partial array2Sawon or array2Retrieve stays in place, bThreadCancel stays set, and the busy flag stays true. The likely result is that the screen thinks a query is still running or cancelled, so the next retrieve is blocked.

I will add an else branch to each handler. Showing an error dialog for an intentional cancel would be wrong, so the error path stays as it is. The else branch clears the result array, clears bThreadCancel, sets bRetrieve back to true and drops the thread's own busy flag. A test should cancel each query mid-run and then check that a fresh query starts without any error dialog.